The edit-channel screen's click handling still depends on the project's own dialog wrappers (a builder, a params object and a popup dialog type) and on the old Channel type. The rest of the app is moving to the AndroidX AppCompat AlertDialog and to ProPttChannelController as the channel type, so this listener no longer matches the fields it reads on EditChannelActivity. The handler must keep its current behaviour while using the standard dialog and the new channel type: save, show the payment prompt, open the pass screen, and dismiss the dialog. Otherwise the screen falls out of step and may stop building.

EditChannelClickListener switches on an action id. In the save branch it reads this.activity.channel, sets totSeconds to the clamped activity.tot, and either sends the request and finishes with a result, or builds a payment prompt. That prompt path creates a DialogBuilder, reaches into its params by casting to DialogParams, assigns customView directly, and then dismisses any previous PopupDialog held in loadingDialog before a new one replaces it. Ids 4 and the default case dismiss loadingDialog the same way, and id 4 also starts ProPTTPassActivity. The activity's fields are becoming ProPttChannelController and the AppCompat AlertDialog types, so the local variable types here have to follow.

I take the plain route: import androidx.appcompat.app.AlertDialog, type requestHandler locals as AlertDialog.Builder, and replace the params cast and field write with setView(dialogView). The builder can stay behind a local named params so the rest of the branch stays the same, though the name no longer means much. The dismiss-before-replace logic and the null checks remain. Channel becomes ProPttChannelController, and totSeconds is still assigned on it, so that class has to expose the field. I should confirm it does. I keep the one-dialog-at-a-time rule, because a dialog left showing with no reference to it could never be closed.

Other files need matching edits. EditChannelActivity's requestHandler, loadingDialog and channel field types must change, and the other listeners and activities are moving the same way. A test should check three things. The payment prompt shows the custom view with buy and cancel wired to ids 4 and 5. An existing dialog is dismissed before a new one is assigned. Ids 4 and 5 dismiss a non-null loadingDialog and do nothing when it is null.